The widget service has accumulated small pieces of redundant code that clutter it and raise IDE and lint warnings. These include a stray extra semicolon after starting the loader task, `.toString()` calls on values that are already strings, and casts to `Integer` that are not needed before `String.valueOf`. The same kind of noise appears in sibling classes that do service detection and screen metrics. I want this cleaned up so the code reads plainly and the warnings stop hiding real problems. Runtime behaviour must not change: sync timestamps, score text on the widget and service detection should all stay exactly as they are.

Several spots in the service format the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into `mtime` or `NowTime`, then call `.toString()` on the result. `format` already returns a `String`, so that call does nothing and only adds noise and a warning. The handler case that runs `AsyncLoader` also ends with an empty statement after `task.execute(new Void[]{null});`. Neither of these changes semantics, so I can just drop them.

The score branch is the one place to look at more closely. It casts `myscoremap.get("hscore")` and `"gscore"` to `Integer` before `String.valueOf`. With the cast, Java picks the `valueOf(Object)` overload on an `Integer` reference, and without it the same overload gets the raw `Object`. So the text stays the same, including "null" for a missing key. One thing does change. Today a value in the map that is not an `Integer` would throw `ClassCastException`, and after the cleanup it would simply print its own `toString()`. I expect the map only ever holds integers there, but that is an assumption, and I still need to check where `myscoremap` is filled. I prefer dropping the cast over switching to an explicit `Integer.toString`, because that would bring back the cast.

The same pattern shows up elsewhere, and it makes sense to handle it in the same pass. In the `MyBall` time formatting, a cast on `Common.ReMatchLen` in `WebApi` and `getClassName().toString()` are the same kind of redundancy. `ArrayList` casts on `getRunningServices(50)` are risky as well as noisy, since the API is declared to return `List`, and typing the variables as `List` removes the dependency on the concrete type. In `Common`, the temporary `Display` locals, `(float) 0.1`, `.toString()` on the md5 substring and the temp boolean in the Chinese-character check fold away. The unused import goes with them.

There is little to test directly. Regression checks should confirm that the sync time string keeps its format. They should confirm that widget score text matches the integer values, and that it reads "null" when a key is absent. The service-running check should still find `com.evrotia.app.score.ScoreWidgetService` among the first 50 services.